Several reward test setups copy the same two steps. They start the backend replacement with the test's clock and config path, then point the app's server setting at it by hand. They also copy the same "wait until an activity of this type is on top" loop. The copies can drift apart. These steps should live in one place, so every test starts the backend the same way and waits for screens the same way.

Today RewardFixture's setup calls BackendServer.start(0, Paths.get(BackendServer.CONFIG), clock) and then sets the app.server.url system property. MainScreenCheckInTest and MainScreenWithdrawTest repeat the same two lines in their @Before. AppRunner.startBackend() already does the start-and-point step, but only for BackendServer.start(0) with no clock, so tests that shift days could not use it. I am adding an overload of startBackend in AppRunner that takes a Clock and passes the config path, and the no-argument version delegates with Clock.systemDefaultZone(). Whether that delegation behaves like the old start(0) still needs a look. Then the fixture and both tests call startBackend(clock), and they no longer need the Paths import.

Each main-screen test also has a private top(type) that steps runner.runFor by 100 ms inside RewardFixture.waitFor until runner.top() is an instance of the type. I am moving that loop into RewardFixture as a static top(runner, type) and having both tests delegate to it. The behaviour is unchanged: the same 100 ms steps, and the same waitFor bound. A test should pin down that the server URL is still set before the app makes its first request, and that top still returns the matching activity.